When a custom face-swap request fails, the loading indicator stays on screen in both the upload screen and the save screen. That happens for an insufficient-credits failure and for any other failure. The user is left looking at a spinner that never goes away, with at most a toast explaining the problem, and cannot easily retry or move on. A failed swap request should always dismiss the loading state on both screens. A test should guard this.

In CustomSwapUploadActivity, the failure handler is onUploadFailed. In CustomSwapSaveActivity, it is onUploadError. Each receives a Pair, checks whether its second element equals ErrorCode.INSUFFICIENT_CREDIT, and if so shows the insufficient-credits toast. Neither one dismisses the loading indicator, which was presumably shown when the request started. So whatever the failure reason, the spinner stays up. The simplest fix is to call hideLoading() at the very top of each handler, before any error-code branching. That way every failure path dismisses it, including an unrecognised error code or a Pair with null fields. Putting the call inside the INSUFFICIENT_CREDIT branch, or spreading it across individual cases, would miss the generic failures. Those are exactly the cases where a stuck spinner is most confusing. I probably also want to look at any remaining error branches below the credit check, to make sure nothing later shows the loading state again.

For the test, I'll extend CustomUploadFlowTest. In Robolectric, both activities stop during onCreate because CustomSwapUploadViewModel reaches TaskAskRepository with an empty base URL, so I keep using assertStopsOnCreate. On each activity I call showLoading(). Then I invoke the private handler through ReflectionHelpers with Pair.create(null, null), which also covers the null-code case. Finally I assert that isLoadingShowing() is false. This pins the behaviour down for both screens without needing a working network layer.